Tapping the button in the coupon-fetch dialog sometimes does nothing. The guard that decides whether to start an online order task looks at the map activity's own order task, not at whether the order screen has a submission pending. The dialog should start a fetch whenever the order screen is idle.

Right now CouponFetchClickListener.onClick starts a new OnlineOrderTask only when activity.orderTask is null, and then assigns activity.orderTask itself. Nothing here ever clears that field. Once one fetch has run, later clicks probably do nothing unless something else resets it. It is also the wrong thing to test: the real conflict is with an order submission already in flight on the order screen. I am adding a pendingTask field of type OrderSubmitTask to OrderActivity and switching the guard to activity.orderActivity.pendingTask == null. Assigning activity.orderTask stays as it is. I could have kept the old check and added a reset of orderTask, but that would still ignore a running submit.

I need to confirm that activity.orderActivity is always set before this dialog can be shown, or the new check throws. I also need to make sure OrderActivity sets pendingTask when a submission starts and clears it when the submission finishes or is cancelled. Otherwise the same lockout comes back. I am updating the class comment to match. Tests should check three things: a click starts a task when pendingTask is null, a click is ignored while it is set, and repeated clicks work after the submission clears it.